The checkout payment UI state has field names that read inconsistently. Some booleans lack an "is" or "show" prefix (loading, cardPointLoading, worldPayOrYapiKrediDownloadPopup). openPopup sounds like an action, not a value. cardCVVError and cardRecordNameError do not match the naming used elsewhere. The state also cannot hold the outcome of a Masterpass purchase, the token Masterpass generates, or the request data needed to finish a Mex payment. I want clear, consistent names and room for that purchase state, so the screens and view model can follow the Masterpass flow without side channels.

CheckoutPaymentUIModel is an immutable-ish data class that the checkout screens read directly. The payment screen keys a LaunchedEffect on worldPayOrYapiKrediDownloadPopup, shows CustomPopUp from openPopup, and shows LoadingDialog when loading, the main state's loading or cardPointLoading is set. The credit cards content also reads openPopup, both to show the popup and to check for PaymentPopupType.DeletedCardInfo before it removes a card. The names work, but they read like verbs or nouns rather than state. That makes it hard to tell a flag from a trigger at the call site.

I'll rename the fields in place rather than add aliases next to them. Parallel names would let old and new readers drift apart, and a data class rename makes the compiler find every use. The popup field becomes paymentPopupType, to match its PaymentPopupType type. The booleans get is/show prefixes. The CVV error follows camel case as cardCvvError. The record-name error becomes cardAliasError. Its text field stays cardRecordName, so that pair no longer shares a stem. I'm accepting that for now, but it is worth a second look. Defaults stay the same: false for the flags and null for the rest.

For the Masterpass purchase flow I'll add three nullable fields, each defaulting to null: a purchase status, the generated token, and a FinishMexPaymentRequestData for the finish call. The status is a nullable Boolean so that "no result yet" differs from a failure. Because everything defaults to null, existing constructor and copy calls keep compiling. The view model probably fills these from the Masterpass callbacks, and that wiring still needs a look.

Every reader of the renamed fields has to move with the rename. That includes the payment screen's LaunchedEffect, popup and loading checks, the credit cards content's popup handling and delete-confirm guard, and the view model's copy calls. Tests should pin down three things. Any one of the three loading flags still shows the dialog. A confirm only removes a card when paymentPopupType is DeletedCardInfo. A freshly built model has all three purchase fields null.